The helper that re-runs a dialog action row on recomposition does not line up with `AppDialogs`. It imports its function, unit, composer and vector types from unclear packages instead of the standard Kotlin and Compose ones, and it calls a `ConfirmDialog` entry point. Action rows need to recompose correctly by re-invoking the compiled `actionItem` with the same arguments.

Right now `ClickableIconLambda` imports `C5.Unit`, `K0.Composer`, `Q5.Function0`/`Function2` and `app.collect.ImageVector`. `AppDialogs`, a Kotlin object, works with `kotlin.Unit`, the Compose `Composer`, `kotlin.jvm.functions` types and the Compose `ImageVector`. The invoke also calls a static `AppDialogs.ConfirmDialog`. The function it should reach is `actionItem`, exposed under `@JvmName("actionItemCompiled")` without `@JvmStatic`. From Java that means calling it through `AppDialogs.INSTANCE.actionItemCompiled`. I could add `@JvmStatic` on the Kotlin side instead, but going through the instance keeps that declaration as it is. I'll switch the imports to the standard types, fix the `@Override` comments and update the class doc to match.

This matters because `actionItemCompiled` is going to open a restart group and hand a new `ClickableIconLambda` to `updateScope`, cast to `(Composer, Int) -> Unit`. That cast only holds if the class really implements `kotlin.jvm.functions.Function2`. The changed value is still dropped, and flag 1 is still passed through `K0.b_2.E(1)`, whose purpose is unclear and needs a look. A test should check that recomposition re-invokes the row with the same icon, title, description and click handler. It should also pin down the captured `enabled` field, which goes into the `destructive` parameter; that mapping is worth confirming.